A title composable in the price history screen ignores the colour and modifier its caller passes on first composition and whenever defaults are invalid, forcing the onBackground colour and a bare default modifier instead. Callers need their given colour and modifier to be respected in every case.

In the composable's defaults block, the branch taken when bit 1 of `i` is clear or `current.getDefaultsInvalid()` is true overwrites `color` with `ColorSchemeKt.fromToken(..., ColorSchemeKeyTokens.OnBackground)` from the local colour scheme. It also sets `modifier2` to `companion` rather than to `modifier`. Only the skip branch keeps the caller's values. So on first composition any colour or modifier supplied by the caller is thrown away, which defeats passing them at all. The comment above the branch describes that reset.

I'll make the else branch match the skip branch: leave `color` untouched and set `modifier2 = modifier`. The flags masking with `~896` stays the same in both branches. I'll also update the comment so it no longer claims a reset to onBackground. I'm not adding a fallback because the parameters carry the caller's values on this path. A test should compose the title with a custom colour and modifier and check they apply on first composition, not only after recomposition.